On devices that lack Google Play services, or where the FIDO2 client cannot answer, the SDK's biometric/FIDO availability checks do not reliably come back as a plain "not available". Today they call the FIDO2 client directly, so the query can fail with an exception instead of returning false. That breaks the login-availability check and the register and sign flows. Every place that asks whether a user-verifying platform authenticator exists should treat missing Play services or a failed query as "not available", so callers get a clean false or a NOT_AVAILABLE error.

Right now `mayVerifyAvailable` and the other availability check in `FidoUtil` each call `Fido.getFido2ApiClient(context).isUserVerifyingPlatformAuthenticatorAvailable().await()` inline. The register and sign view-model paths do the same with their own client instance. There is no guard for Google Play services being absent or out of date. If the underlying task fails, `await()` rethrows, and the exception escapes from a function whose contract is just a Boolean. Callers expect false, which leads to the NOT_AVAILABLE_ERROR branch or an early return. An exception skips that path entirely.

I want one helper in `FidoUtil` that all four call sites share. It first asks `GoogleApiAvailability.isGooglePlayServicesAvailable` and returns false unless the result is `ConnectionResult.SUCCESS`, so we never touch the FIDO client on such devices. Otherwise it runs the query and maps an `ApiException` to false. The register and sign paths already create a `Fido2ApiClient` and reuse it for the pending intent afterwards. So the helper takes an optional client and builds its own only when none is passed. That keeps those callers on a single client instance and also gives tests a seam to inject a fake. Catching only `ApiException` is deliberate. Cancellation and other unexpected errors should still propagate rather than being silently turned into "unavailable".

The call sites in `FidoUtil` and the two view-model extension functions switch over. Their existing ordering stays as it is: the availability check still runs before the login check or any network call. Tests should pin down four cases. Play services not SUCCESS returns false without invoking the client. A client returning true or false passes that value through. A client task failing with `ApiException` returns false. The register and sign flows then emit NOT_AVAILABLE_ERROR in those false cases.